When a pilot is patched, the update sent to the crew backend does not carry the version the client last saw. This means concurrent edits cannot be detected and can silently overwrite each other. The patch's version should reach the update request.

Today `toUpdateRequest` in `PilotMappers` builds an `UpdateCrewRequest` from two sources. Name, role, licence and medical expiry come from the `PatchPilotRequest`, with `medicalExpiry` falling back to an empty string. Linked aircraft IDs and `photoFileId` come from the stored `PilotEntity`. No version travels with the request, so the backend cannot tell whether the client edited a stale copy. The fix is to pass `patch.version` through. I take it from the patch and not from the entity because the point is the version the caller read. Using the stored entity's version would always match and defeat the check. The doc comment should also list version among the fields taken from the patch.

This depends on `UpdateCrewRequest` gaining a `version` field and on `PatchPilotRequest` exposing one. Those changes, plus whatever backend handling compares versions, belong in other files and still need a look, including whether version can be null. A mapper test should pin that the request's version equals the patch's version even when it differs from the entity's version. It should also confirm that aircraft and photo still come from the entity.